The company screen creates a network request queue when it fires its server request and never shuts it down. Its dispatcher keeps running after the activity is destroyed, which can leak the activity or deliver responses to a dead screen. The queue should stop when the screen goes away.

Right now the method that builds the JSON request creates a throwaway RequestQueue with RequestQueues.newQueue(this), held only in a local variable named listen. It turns caching off, sets a 10000 ms RetryPolicy, adds the request and starts listen.dispatcher. Because nothing keeps a reference to the queue, nothing can stop it. The dispatcher outlives the activity and still holds the context it was built with. Complain and ChatActivity have the same leak and also get a field and an onDestroy stop, but they create the queue only while the field is null and check for null before stopping it.

My fix keeps the queue in a private field and overrides onDestroy, calling super.onDestroy() and then listen.queue.stop(). The request setup itself stays as it is; only the local variable becomes an assignment to the field. I am tying the stop to onDestroy, not onPause or onStop, so a request that is still in flight is not cut off while the screen is merely in the background. A test should start the activity, let the request go out, destroy the activity, and then assert that the queue is stopped and that no response callback touches the destroyed activity.